The detail screen's activity fields are being renamed: the loading view, the list and the adapter get new names. The error handler still refers to the old names, so it breaks the build. It needs to use the new names and behave exactly as before.

Today handleMessage reaches straight into the activity's fields. For every message it sets activity.loadingView to VISIBLE and activity.listView to GONE. When obj is not an empty string it refreshes the list, which ends with activity.detailAdapter.notifyDataSetChanged(). The activity now calls these fields networkErrorLayout, chartList and chartAdapter. DetailResultHandler and DetailItemClickListener are moving to the same names. So this handler has to follow, or it stops compiling.

I could add accessors or keep the old names as aliases on the activity, but the sibling classes just use the fields directly. A plain rename keeps everything consistent. Nothing else about the logic changes: visibility is set first for every message, and the refresh only runs for a non-empty obj. The leading comment still says "loading view", which no longer matches networkErrorLayout, so its wording probably deserves a look. A test should pin two cases. For an empty-string obj, the error layout shows, chartList is hidden and chartAdapter is not notified. For any other obj, chartAdapter is notified.